The OTP engine misbehaves when stored account data is missing, unreadable or malformed. Decoding malformed values can throw instead of failing cleanly. The account-data check carries on after secure storage fails. A validation path can report success when it should not. Each of these cases should return a clear failure value the caller can handle.

Right now the decryption routine catches the cipher-related exceptions and returns an empty string, but a NumberFormatException raised while parsing the stored value escapes to the caller. I'll add it to the same multi-catch so malformed input fails the same way as a crypto error. In isDataSavedForAccount, a CryptoProviderNotAvailableException is only logged as OTP004, and execution continues with deviceId unset. I want it to call checkOut with the method name, matching how the method otherwise balances its entry, and return -1, so callers can tell it apart from a normal result.

The validation method has an if with no else, so when that outer condition isn't met it falls through to the final return true. An explicit else returning false fixes that. Separately, secureStorage.getString can return null for an account with no stored ID. I'll log OTP024 and return false there instead of continuing. Tests should cover each of these: a stored value that fails number parsing should give an empty string, a missing ID should give false, an unavailable crypto provider should give -1, and the unmet branch should give false. Callers that compare against -1 probably need a look.